On a signed-in member's upcoming live event page, the air date line reads the wrong text to accessibility services. It announces the countdown instead of the play label. The title and caption are being swapped somewhere in the binding. Screen reader users should hear the play label.

In TextVisibilityBinding the two setters are crossed. setTitle stores its value into caption and marks dirty bit 8L. setCaption stores into title and marks 2L. Each still notifies its own BR property, so observers are told "title changed" while the caption field moved. On rebind the view reads the fields with their swapped contents. The air date line, whose caption is the play label and whose title is the countdown, therefore ends up described by the countdown. The fix is to make setTitle assign title and set 2L, and setCaption assign caption and set 8L. This follows the pairing the current code implies: 2L goes with title and 8L with caption. The notifyPropertyChanged calls are already right.

Changing the field but not the dirty bit, or the other way round, would still leave the rebind reading stale state. Both have to move together. I should probably check whether other generated bindings that extend TextPairBinding2 have the same crossed pattern.

A test should open an upcoming event as a signed-in member. It should then check that the content descriptions on the page include the play_cta_label string and that none of them match the countdown pattern.